When a bill is recorded while the network is down, the posting fails and the app can end up with more than one local row for that single bill. An offline bill should be stored exactly once, marked as not synced, so the next sync uploads it once and budget totals are not thrown off by duplicates.

Today `AccountPresenter` writes a new bill with `database.billDao().insert(listOf(bill))` and throws away the row id it returns. The in-memory `bill` keeps its default `recordId`. The comment I want to leave says a save after a failed post should replace this row. When the post fails offline, that later save probably does not recognise the row and inserts a second one instead of updating the first. The simplest fix the code itself suggests is to keep the id: set `bill.recordId` from the first element of the insert result. I prefer that to looking the row up again by uuid or deleting and re-inserting. It relies on the later save replacing by primary key, and that conflict strategy still needs a look.

For tests, I add one that records 餐饮 88.5 inside `TestSupport.offline`. It checks that the usual success toast still appears and that the bill list holds exactly one row, "88.5 false", with `isSync` false. I also tighten the continuous-mode test. The second bill there, 交通 5, should report the month budget left as ￥87.00, which is 100 − 8 − 5. A duplicated row would make that figure wrong.